The toning-file upload test only covers picking an image from the album. It never covers the "拍照" (take photo) path, where the camera writes to a file the app names itself and returns no intent data, as a real device does. That path should be tested end to end: upload toast, file served back, bytes identical.

Today the test in VipTest taps "从相册选择", picks a PNG and checks that the server serves it under "duyizhang/" plus the picked file's name. The camera branch is the riskier one. When the camera intent is given EXTRA_OUTPUT, a device answers RESULT_OK with null data, and the app has to read from the output file it created. Our AppDriver still passes the picked data back either way, so a camera handler that wrongly reads the intent data would still pass. I'm changing AppDriver so that when an output target exists it delivers null data, which matches a real device.

The test then clicks "拍照" instead. The uploaded name is no longer the picked file's name. It is whatever path the app generated, which I get from PhotoUtil.getImageName() and reduce with new File(...).getName(). That assumes getImageName returns the same path the app used for this capture. It probably does if the path is kept rather than regenerated on each call, but that still needs a look. The test should pin the success toast and a byte-for-byte match between the served file and the source PNG.